MovingDotView no longer compiles. The utility code it relies on has changed underneath it: the display helper has a new name, its dp-to-pixel conversion now returns a value that cannot be passed straight in as a dimension default, and the app helper exposes a differently named call for fetching installed apps. The view should build again and behave as before, with the same default dot sizes and the same app icons on its dots.

At the moment MovingDotView imports DisplayUtil and uses DisplayUtil.dpToPx(24f, context) as the fallback for the maxDotSize and minDotSize attributes. It also calls AppHelper.getAppInfos() inside initAppList to build mDots. The helpers are now DisplayUtils and AppHelper.loadApps(). dpToPx's return type has changed too. It probably now returns an Int, since a.getDimension expects a Float default. I keep the changes small. Importing DisplayUtils under the alias DisplayUtil keeps the DisplayUtil name at every call site, so this file needs only a new import, a new call name and two conversions, not a broader rename. I add .toFloat() to the dpToPx result in the two getDimension calls. The final .toInt() stays, so maxDotSize and minDotSize are still Ints as before. If dpToPx now rounds to a whole pixel, the default size could shift by under a pixel, which is fine.

For initAppList, I swap getAppInfos() for loadApps() and assume it returns a list of the same kind. I should confirm that it is still callable from a suspend context and that its element type matches what the dot-building loop reads. The fallback in the comment must keep working: with no app infos, dotCount plain circles are drawn. Any other callers of the old names in other files will need the same update. A test should check that the default sizes come out at 24dp in pixels when the attributes are missing, and that an empty app list still gives dotCount circles.